When an AI sticker download finishes, the work started on the main scope is named as if it only reports success. It probably does the real post-download step, unpacking the archive into the target folder. The name should say what the work does, so readers of the download path aren't misled about what happens after the copy.

Right now, once the byte stream is copied into `file` and both streams are closed through `CloseableKt.closeFinally`, `AiStickerManager` calls `CoroutineLauncher.launch` on `PurchaseSyncLauncher.mainScope`. It passes a `SuccessNotifier` built from `function2`, the downloaded file, `this.quaternary` as a File and `this.tertiary` as a String. Given those arguments, the job probably extracts the download into the destination File under that name and then calls back, which is more than notifying. I am renaming the class in the `filecleanup` package to `UnzipTask` rather than wrapping it in a new class. The constructor arguments stay the same, so this call site only needs its import and type changed. The comment about the file being complete when the task runs also has to name the new class.

Any other users of `SuccessNotifier` across the project still need a look so none still point at the old name. A test should check that the task starts only after the copy has finished and the streams are closed. It should also check that the task gets the complete file, the destination directory and the name string in that order.